The read-only file system that serves classpath resources is written against a set of file-system and path types with unclear, single-letter names rather than okio's public FileSystem and Path API. So are the disk cache and the directory-creating wrapper that sit beside it. That makes the code hard to read and review, and hard to pass to anything that expects a standard okio FileSystem. The resource file system should be a proper okio FileSystem. Its behaviour should stay as it is: merged listings, first root wins on lookups, .class entries hidden, and every write rejected.

Today ResourceFileSystem extends a base class named l, and its paths are z_2. Its overrides carry one-letter names: a for directory creation, c for listing, e for metadata, f for read-only handles, g and h for sink and source. Path resolution goes through PathUtils.resolve and a field chain like .i(ROOT).b.z(). Reading it means guessing what every call does, and the neighbouring DiskCache, RealDiskCache and DirectoryCreatingFileSystem have the same problem. I want all of them on okio's FileSystem, Path, FileMetadata, FileHandle, Sink and Source, with the real method names.

Most of the work is renaming, and I want the semantics to carry over unchanged. list still goes through the lazily loaded roots. It resolves the relative path against each base, drops entries that RootFilter rejects, and rebuilds each child from ROOT: it strips the base's string form, turns backslashes into forward slashes and collects into a LinkedHashSet, so duplicates go and first-seen order stays. metadataOrNull returns from the first root that has metadata. openReadOnly moves on to the next root only on FileNotFoundException. source still reads straight through the class loader and resolves with normalize false, where the others pass true. For the small helpers I use plain JDK and Kotlin calls: result.size(), addAll, StringsKt.removePrefix and replace.

Extending the okio FileSystem directly means implementing everything it declares abstract. So I add canonicalize, which resolves against ROOT with normalization. I add listOrNull, which delegates to list and maps FileNotFoundException to null; that relies on list throwing that when no root has the directory, which its tail probably does and which I need to confirm. I also add openReadWrite, appendingSink, atomicMove, delete and createSymlink, and every one of them throws IOException. createDirectory and sink gain the mustCreate parameter. I could wrap a forwarding file system, as DirectoryCreatingFileSystem does, but this class has no single delegate: it fans out over several roots. A direct subclass fits it better.

RootFilter.isNotRoot is the opaque part. It searches the raw path bytes for the last slash, falls back to a backslash, and has a special case for a volume-letter path of length 2. It then takes the name segment and passes it to StringsKt.f. The class's intent, that class files stay hidden, is better said outright: take path.name() and reject anything ending in ".class", ignoring case. I need to check that Path.name() splits on backslashes the way the byte search did, so that Windows-style paths behave the same.

Other code has to move with this. DiskCache and its Builder now expose FileSystem and Path, and the builder defaults to FileSystem.SYSTEM. RealDiskCache's snapshot and editor return Path. DirectoryCreatingFileSystem becomes a ForwardingFileSystem, and its appending sink is built with Okio.sink over a FileOutputStream in append mode. Anything else that calls these getters, or uses the old one-letter methods, probably needs a look too.

Tests should pin these down. Listings merge and deduplicate across roots, keep their order, and come back rooted at "/" with forward slashes. Entries ending in .class, in any case, are left out of listings, get null metadata, and throw FileNotFoundException when opened. Metadata comes from the first root that answers. openReadOnly falls through on FileNotFoundException but lets other IOExceptions propagate. source reads through the class loader. listOrNull returns null for a missing directory. Every mutating method throws IOException.